Several identifiers in the customer-service and login-binding screens carry misspellings. Examples are the edit request code constant in the online help list activity and the position extra key on the detail activity. A few fields are also misspelled or capitalized like types. These names are confusing to read and hard to search for, and other classes reference some of them. They should be spelled correctly, with no change in behavior, so the code is easier to maintain.

In this activity, GO_EIDT_REQUEST_CODE is used twice: once when startActivityForResult launches GdCsOnlineEditActivity, and again in onActivityResult to decide whether to show loading and refetch the question list. The detail launch passes the list position under GdCsOnlineDetailActivity.EXTRA_POSITON. That constant is public and lives in the detail activity, which reads it back in setExtraParams. I can't rename it on one side only, because the reference has to compile. The fix is to rename it in its declaring class and at every use site together. The request code is a public static, so I still need to check other classes for references to GO_EIDT_REQUEST_CODE. It seems to be used only here, but I'll confirm across the project.

This is a pure rename. I could add deprecated aliases under the old names, but these are internal activity constants, and keeping the misspellings around would defeat the point. The string value "position" and the numeric value 0 stay the same, so the intent extras and request-code matching don't change at runtime. In the same sweep I'm fixing isDestory, BindingTypeFrom, showWarnningBinding, mGruopMap and the unclear local pai. The resource keys containing "warnning" stay untouched, because renaming them would mean editing the resource files. There's no new behavior to test. A build that compiles, plus a quick check that editing a question still refreshes the list, covers it.